The login dialog's message handler, like the other SDK handlers, switches on raw integers such as 196616, 196614 and 196640. A reader cannot tell which code means login success, failure or anti-addiction upload success, and the dialog and sender can drift apart. The handlers should refer to these reply codes by meaningful shared names, with no change in behaviour.

The handler in LoginDialog branches on three bare numbers. On 196616 it shows the "登陆成功" toast, hides the spinner and casts msg.obj to a UserBean. On 196614 it toasts msg.obj's text and hides the spinner. On 196640 it only logs the anti-addiction report. The same literals are repeated in MitaTecSDK, MobileLoginDialog and RegisterDialog, and the side that posts these messages probably uses them too. Nothing ties them together, so one mistyped digit would silently send a message to the default branch. I'll use the named constants from ApiReturnCode in com.mitatec.sdk.net (MSG_LOGIN_SUCCESS, MSG_FAILURE, FCM_UPLOAD_SUCCESS) and import that class. Defining private constants in each dialog would still leave every file with its own copy.

The constants must keep exactly the old values, and they must be compile-time constants so they are legal as case labels. The other handlers and the countdown's sendEmptyMessage calls switch over in the same pass. Comments that quote the numbers also need updating. I still need to check whether HttpUtils or other senders use the literals. A test should check that each constant equals its old number, and that each message still reaches the same branch in each handler.